The order list's "view receipt" button reports its click through a listener named for deleting, `DeleteListener.onDeleted`, even though tapping it only opens the receipt for that order. Anyone reading the code is misled about what the button does. The callback should be named for what it actually does.

Right now `OrderListAdapter` takes a `DeleteListener`, and the `viewReceiptButton` click handler calls `listener.onDeleted(order.getId())`. In `MyOrdersFragment`, the anonymous `onDeleted(long id)` deletes nothing. It builds a `ReceiptFragment`, puts the id into a Bundle under "OrderId", and shows the receipt. The adapter comment already says the listener decides what the button does, so the name "delete" is simply wrong here. I am switching to a selection-style listener, `SelectionListener` with `onSelected(long id)`, which describes a neutral "this order was picked" event.

I considered keeping `DeleteListener` and only renaming the method. That would probably break other places that really do delete, so I am changing the interface the adapter depends on instead. Other users of `DeleteListener` still need a look, and whether `SelectionListener` needs to be created or already exists also needs checking. The adapter's field, constructor parameter, import and click call change together with the fragment's import and anonymous class. A test should check that tapping the receipt button passes that order's id to `onSelected`, and that the fragment opens `ReceiptFragment` with that "OrderId".